The home screen does not compile against the permission and event-bus libraries the project uses. The runtime permission request for storage and phone state, and the FirstReadTimeEvent posted from the sign-in coin popup, are written with calls that those libraries do not offer, so the app cannot be built or launched. Every permission outcome (granted, denied, rationale) must still lead to the USB-debugging check, and both popup buttons must still post the event. This matters because nothing in the app can run or be checked until the screen builds.

In requestPermission, HomeActivity builds the request with AndPermission.b(this) and then chains .a, .a, .a, .b and finally .a(). It passes raw Rationale and Action anonymous classes. Granted, denied and rationale all call showDebugPop. In the popup shown to a signed-out user whose bean status is not 2, the close and go buttons post FirstReadTimeEvent through EventBus.getDefault().d(...). Those single-letter names are not the public API of AndPermission or greenrobot EventBus, so the calls do not resolve.

The fix is to write the calls against the real library API: AndPermission.with(this), .permission(...), .rationale(...), .onGranted(...), .onDenied(...) and .start(), and EventBus.post. Rationale and Action become Rationale<List<String>> and Action<List<String>> so the callback signatures match what the library expects. I could hide the library behind a small helper instead, but nothing else here wants that. It would only add a layer, and IntroduceActivity makes the same request and needs the same rewrite, so the plain API keeps both places easy to compare. Inside the anonymous click listeners I qualify mActivity as HomeActivity.this.mActivity. A bare field reference inside the listener is probably ambiguous or does not resolve cleanly, and the qualified form says exactly which instance is meant. The popup builder calls (c.a, .a(false).j(true), loginPopup.i(false)) have unclear names. They belong to another library, and I leave them as they are here, though they still need a look.

The behaviour has to stay the same. All three permission outcomes still call showDebugPop, so the debug-state check runs however the user answers. Both buttons post the event, and the go button still opens FacebookLoginActivity with user_login_open_homepage set to true. The null check and the status-not-2 check on the bean stay as they are.

Other places need the same treatment. IntroduceActivity uses the same permission chain, and there the support-library adapter and ViewPager listener names also need to become FragmentPagerAdapter, getItem, getCount and OnPageChangeListener. A test should launch the app with both permissions granted and check that HomeActivity reaches onGranted and runs showDebugPop. It should also check that tapping either popup button posts exactly one FirstReadTimeEvent.